Tapping a banner ad can crash the app. If the ad's target page has no app on the device that can open it, the tap throws and takes the screen down with it. A null click URL on the ad can also crash it. A tap should always report the click, then open the page when something can open it. When nothing can, the app should just carry on.

In onClick the listener first sends the click feedback when feedbackEnabled is set. It then compares view.currentAd.url.equals("click"), which throws if url is null. Inside that branch there are two paths. An imageUrl starting with "intent:" is parsed and started, but the catch only covers URISyntaxException. Any other imageUrl goes straight into startActivity with an ACTION_VIEW intent and no guard at all. On a device with no handler, startActivity throws ActivityNotFoundException, and that is a runtime exception, so nothing catches it. I'll flip the comparison to "click".equals(...) so a null url simply skips the branch. I'll widen the intent-path catch to Exception and wrap the plain ACTION_VIEW start in its own try/catch. Checking for a handler up front is possible, but catching at the start call covers that case and any other failure the start may raise. The feedback request is sent before either start, so it still goes out.

A test should tap the banner once and see the started intent carry the ad's page, with one "c" feedback. Then, with activity checking turned on so that nothing resolves, a second tap should still bring the feedback count to two, and the activity should not be finishing.